The comment list's helper tasks still call accessors on WeShopCommentListView by names that no longer line up with the view. They need to match so the comment screen builds and loads, toggles the filter icon, and sends replies end to end.

Once a load finishes, CommentLoadSuccessTask dismisses the progress dialog. It then sets the filter icon, using drawable 2130837684 when isSelfOnly is true and 2130837683 otherwise, with the resources fetched through getHostActivity. Last, it calls notifyDataSetChanged on the adapter. The only problem here is that accessor. The view probably exposes its activity as getActivity now, so getHostActivity does not resolve. I am pointing the callers at the view's accessor names rather than adding aliases back into the view. That keeps one name per accessor across the comment task classes. The icon ids, the self-only condition and the adapter refresh stay exactly as they are.

The same mismatch runs through the sibling classes, so they have to change together. CommentLoadTask and CommentSendTask use getActivity and getHandler. CommentSendFailureTask uses getActivity. CommentLoadTask also switches to setPageNo/getPageNo, reads currentPage and comments from the response, and uses getCommentList and getCommentListView for allLoaded. The new SocialTest reaches this screen from "商品" → "社区互动" on the stub server. It should pin down that the icon changes when the filter is switched and that the list refreshes when comments arrive.